The home screen's ad carousel timer identifies its "advance the pager" message with a bare literal 1, used once where the message is sent and once where the handler matches it. The number's meaning is unclear, and the two sites can drift apart. The message should carry a named meaning instead.

Right now the timer task increments `random`, obtains a Message, sets `what` to the literal 1 and `arg1` to the tick, and sends it to `handler_timer`. The handler switches on `msg.what` and, in `case 1`, checks that `topAdList` is non-empty before moving the view pager. Nothing ties the two 1s together. Someone adding another message type could reuse 1 or change one site without the other, and the carousel would silently stop advancing.

I'll use a named constant, `CHANGE_VP`, at both the send and the case label. It has to be a compile-time constant for the switch label to compile, so it can be declared as a static final int in the fragment. That declaration probably sits elsewhere in the file, and I still need to check that its value doesn't collide with other `what` codes this handler might receive. Behaviour should stay the same, including the empty-list guard. A check worth adding is that a tick still advances the pager when ads are present.